The feed presenter contract declares its stream-returning methods and ad callbacks with opaque, single-letter types such as h_2, r_2 and f_2. Nobody reading the interface can tell what kind of stream a method returns or what an ad callback receives. These should be expressed with the real reactive and coroutine library types, matching the other presenters and managers being cleaned up alongside it.

Right now FeedPresenterContract imports Oa.h_2, Oa.r_2 and ed.f_2. getBottomBarInfoProvider returns f_2 and getNotificationsProvider returns h_2. onAdShown, onAdClosed and onAdItemBound each take an r_2. Elsewhere in the same cleanup, Oa.h_2 becomes RxJava3 Flowable and Oa.r_2 becomes Observable. MqttManager's doc comment already tells the two apart ("Only this method returns Flowable"). So I map h_2 to Flowable and r_2 to Observable here as well. The ed.f_2 type is from a different package, and I read it as kotlinx.coroutines.flow.Flow.

This is a type-name swap only. No method names, parameters or ordering change, and the signatures keep the same shape. I'm using raw types rather than guessing element types, because nothing here states what the streams carry. Typing onAdShown's parameter as Observable is odd for an ad object, but I'm keeping the mapping consistent rather than inventing a new model type. Every implementation of FeedPresenterContract, and every view that calls these methods, probably still uses the old names and has to move to the same imports. Otherwise the overrides won't match. There's no behaviour to test. A clean compile of the implementations, plus the existing feed presenter tests passing, is the check.